In the gallery, lifting a finger after dragging a picture only page-changes on a fling gesture. A slow drag past the edge just snaps back. It should snap to the previous or next picture once dragged far enough, and settle in place otherwise. Separately, a second finger touching down should not switch to zoom unless zoom setup actually happened.

Right now ACTION_UP calls processGesture whenever mIsTouched or mIsDragging is set. That path decides movePrevious or moveNext, so a drag released slowly past the border gets no page change. I want a scroll-snap check to run first on release. If it finds the picture was dragged past the snap border, it sets mFlingDirection: positive means movePrevious, negative means moveNext. Zero falls back to the existing processGesture, so flings and small drags behave as before. tuningMatrix and the fling detector forwarding stay after it as they are. The snap helper itself has to be written, and mFlingDirection probably needs resetting at touch down so a stale value doesn't trigger a move.

In ACTION_POINTER_DOWN, mMode is set to ZOOM even when the inner condition fails and no saved matrix or middle point is recorded. Moving that assignment inside the block keeps the mode consistent with the state. Tests should cover three cases: a slow drag past the border on each side, a short drag that springs back, and a second-finger touch that doesn't enter zoom.